The BooleanToggleBindingImpl binding refers to its views and strings by raw integer resource ids. These numbers break silently whenever resources are added, removed or renumbered, and a reader cannot tell which view or string they mean. The binding should refer to the same views and strings through the app's named resource constants, so it stays correct across resource changes and is readable.

Today the static block fills sViewsWithIds with five literal ids that map to binding slots 3 through 7. The checked-state text in the rebind path calls getString on two literal string ids, chosen by checkedBoolean. Those ids are only valid for one particular generated R table. If a layout or string is added, aapt can renumber everything. Then mapBindings would put the wrong view into a slot, or none at all, and the toggle could show the wrong text or throw a missing-resource error. The fix is to import the app's R class, com.mk.read.center.R, and use R.id.tv1, v1, tv_bookName, v2 and rv_sections for slots 3–7. The two strings become R.string.already_downloaded and download_all_catalog. I use the application R rather than a library R because the sibling bindings are dropping androidx.databinding.library.R for this same app R. That library R does not own these ids.

The slot numbers, the 0.5f/1.0f alpha and the ternary shape all stay as they are. The uncached lookup on each pass is noted in a comment and I leave it alone. Each named constant has to resolve to a resource that really exists in the app. I still need to check that every name exists in the layout and strings. A test should inflate the layout and confirm that slots 3–7 hold the expected views. It should also toggle checked and check both label texts.